A parsed CREATE FUNCTION or CREATE PROCEDURE statement has nothing concrete behind it: its PSI class is abstract, has no constructor, and gives no way to get the routine's name. Routine definitions should become real elements that report their name, so features can find and resolve functions and procedures.

Today SqlCreateFunctionStatementImpl is an abstract class that only implements SqlElement, so nothing can be built over a CREATE FUNCTION node. The factory's createStatement maps ObjectKind.ROUTINE to this class, so it needs a public constructor taking the ASTNode and the nullable parent. It also has to expose the routine's name the same way SqlTableDefinitionImpl exposes a table's name.

I make it extend SqlCreateStatementImpl. That base already gives the DDL statement hierarchy, and its getNameIdentifier returns the first SqlNameElement child. The class also implements SqlRoutineDefinition, and its getNameElement simply returns getNameIdentifier(). This mirrors the table definition rather than searching for the name a second way. A statement whose name is missing gives null, which the nullable return allows.

The doc comment says the parameters are the SqlVariableDefinition children, so I leave parameters to the generic children. A test should parse CREATE FUNCTION and CREATE PROCEDURE statements and check three things: the element is a SqlRoutineDefinition, getNameElement returns the routine's name, and a statement without a name gives null.